When Google sign-in succeeds but the follow-up check of whether the user is already registered fails on the network, the "Loading" dialog never closes and the user is stuck on a blocked screen. The dialog should close whatever the check's outcome, and the user should be told to turn on their internet connection.

Today the Firebase completion handler in Regstition dismisses its progress dialog only when the credential task fails. On success it calls checkUSerRegster with just the uid and account. Neither that request's response listener nor its error listener can reach the dialog, so nothing ever dismisses it. I'll pass the dialog into checkUSerRegster, as saveDatainmysql already receives its pDialog. I'll dismiss it at the top of onResponse, because the later branches open their own dialogs. I'll also dismiss it in the error listener, where the connection message should probably be shown; that listener still needs a look. Passing the dialog in keeps it local, which is simpler than promoting it to a field that could outlive the screen.

The test should make the network fail for real rather than stubbing Volley. Pointing the default ProxySelector at 127.0.0.1 port 1 makes every connection get refused. The test then signs in and waits until the latest dialog stops showing. It asserts the toast reads "নেট কানেকশন টি চালু করুন", and it restores the original selector in a finally block so later tests are unaffected.